The dispatcher that routes many small callbacks by selector number has fallen behind the rest of the app. The session, connection loop, wallet rows, route picker keys, warm-up location filter, card form controller, settings model and several other types it touches now use different names and shapes, so it no longer builds. It needs to line up with the current APIs while each selector keeps doing the same job: reconnecting, switching server URLs, choosing a company, binding wallet rows and flushing buffered locations. This keeps the dispatch code compiling and working with the rest of the app.

Right now the dispatcher is written against an older set of types. Selector 0 of accept casts the target to SessionManager but stores it in a Session variable, then reaches the dial loop through a cast to AccountState. The server-URL branches read processor.connectionLoop, isStarted and processor.preferences. The company step writes selectedProfile, companyId and selectedUser and then calls save(). The wallet binder casts to WalletsView.Row and calls icon(), title() and subtitle(). None of these names exist any more, so the file fails wherever it touches them. Nothing here needs new behaviour. The cause is one-sided renames in the classes it depends on.

Most of the work is renaming. For the session I use the SessionManager from app.auth directly and drop the AccountState cast. The loop is now eventDispatcher with a started flag, its dialer is manager, and dialing is scheduleDial(0L). The guard order stays the same: not connected, then loop started, then no open connections. The URL branches move to processor.capture and started, and keep the same stop-then-start step with ServerUrlsSource. The processor's preferences writes go through sensors with the same keys. NightModeController's enum is now NightMode. The warm-up filter uses warmedUp, locationStream, startTime/endTime, getMidpoint(), timeOffset and onLocation. I have to check that getMidpoint really returns the clock offset and not a raw timestamp. The offset maths only works if it does, and the comment's example of a start of 1000 and a synced time of 1500 giving an offset of 500 has to stay true.

I do not rewrite the callers. For TimeZoneStream and SegmentSource I import the new classes, DriverProximityFilter and ShortcutPublisher, under the old names. That keeps the casts in the when branches unchanged and the edit small, though the aliases may confuse readers and should probably go in a later cleanup. The Optional mappers now need explicit type arguments and Optional<out Any>, with the Single or Maybe cast to Any, because the looser inference no longer compiles. SingleDoOnError gets HistoryEntry, and publishCards takes a collection of PaymentCardModel collections.

A few spots change meaning as well as names, and I want to look at each one carefully. The branch that used to call profileHandle().logout() now calls processor.startAll() with SwitchErrorHandler(0, processor), the same call as selector 8. I need to confirm that restarting is the right outcome there. The company step now clears profileId and sessionId, sets authPermit to the company id and calls signIn(), and it resets instead of restarting. The comment has to say the user is signed in again, not that the changes are saved together. In selector 28 the last call becomes resetForNewCard(). I want to confirm that this does submit a card that was waiting for the rules, as the new comment says, before relying on that wording. The wallet row now fills header, description and footer, using resourceProvider.createSession for the icon name and value and subtitle for the text. I should check that the field mapping puts the same data in the same visual slots.

Edge cases stay as they are. A null boolean payload still fails on the unchecked cast. An empty Optional in the settings branch still throws on get(). The "TimeSyncer is not initialized" exception still fires when the start time is later than the end time. Buffered locations are still sent in order and then cleared. EMPTY and null still both count as no company chosen.

Tests should pin down a few things. Selector 0 dials only when all three conditions hold. Both URL branches restart only a loop that is already started, and the single-URL branch saves only that URL under key_custom_server_urls. The company step clears profileId and sessionId and then signs in. The warm-up offset is computed correctly. Selector 28 calls the controller's methods in the stated order, and a wallet row gets the expected header, description and footer.